When registration fails because the device cannot resolve the server host (for example, no network), the register screen shows nothing. The failure is silently dropped, and the user gets no feedback. Such failures should reach the screen through the same error channel as other exceptions, so the user sees why registering did not work.

In the catch block of the register call, the code turns `e.message` into a string and checks whether it contains "Unable to resolve host". In that branch it only assigns the message to a local `hint` and posts nothing to `isRegisterFalse`. Every other exception posts `e.message`. So the most common offline failure is the one case where the screen gets no error. The fix is to post `hint` to `isRegisterFalse.value`, and I'll reword the comment so it no longer claims resolution failures post nothing. I'm keeping the branch rather than collapsing it, so a friendlier hint can replace the raw message later. Either way the value may still be null if the exception has no message.

While I'm in this code, the error-body path calls `stream2String(it)` twice: once for the "401" match and again when posting the body. If that reads a stream, the second call probably gets an empty or already-consumed result. I'll read it once into `body` and use it in both places. A test should check that a host-resolution exception posts its message to `isRegisterFalse`, and that a non-401 error body is posted in full.